When leaving an event fails and all retries are used up, the loading mask stays on screen behind the error dialog. The user is left with a blocked, spinning screen. Once the retries are exhausted, the mask should go away and the error dialog should show over a usable screen.

In LeaveEventTask2's result handling there are two failure paths. One is when the server responds but the leave did not happen. The other is when an error comes back; per the comment, it shares the same retry budget. Both check retryCount against def_num_retries. If the budget is left, they retry. If not, they call ReportDialogs.showErrorDialog and stop. Nothing on that final path removes the mask, so maskHelper stays visible. It probably should stay up during retries, since work is still going on. Only the terminal branches need to hide it.

The fix is to call maskHelper.hide() just before showErrorDialog in both exhausted branches. I am leaving the retry branches alone so the mask doesn't flicker between attempts. I could hide it once in some shared finishing spot instead, but the retry path continues the operation, so hiding per branch is clearer. I should still check that the success path already hides the mask. A test should force the count past the limit on both the refusal and error paths, then assert the mask is hidden and the dialog is shown.